Two mosaic image classes, the aligned single-channel one and the aligned multi-channel one, each carry their own copy of the loop that collects tile data overlapping a pixel rectangle. The copies must stay identical, and the code gets harder to keep right as it grows. I want one shared implementation that both classes use, with unchanged results.

MosaicAlignedMultiChannelImage.getDatas walks the tile grid row by row with ty, then tx. For each tile that isn't null and whose offset box strictly overlaps (x, y, w, h), it adds an ImageDataAndOffset. MosaicAlignedImage does the same thing word for word. Both classes implement MosaicImage, and that interface already defines getTile, getTileOffset and the tile counts. So the natural home for the loop is a default method on MosaicImage, and each getDatas can delegate to it. A common abstract base class is the other option, but the two classes extend different parents (MultiChannelImageImpl and MdaImageImpl), so that route doesn't fit.

The behaviour has to stay exactly the same: grid order, null tiles skipped, and the strict inequalities kept as they are, so a tile that only touches an edge is left out. viewWidth and viewHeight go unused, as they do today. The ArrayList import in this class can go. A test should check that an edge-touching tile is excluded, that null tiles are skipped, and that the order is row-major.